On the supplier route screen, switching quickly between car, bus and walking routes can leave the wrong results on screen. If a search for one mode finishes after the user has already picked another mode, its route and plan rows get shown under the newly chosen mode. Only the results of the mode the user last selected should ever appear, so the list and the route always match the selected option.

When the radio group's checked mode changes, the handler clears `route`, `currentPlanType` and the `routePlanAdapter`, then starts a new search for the checked mode. The search listener has three callbacks, `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult`, and each one fills `route` and the plan list after checking only the error code and result, not the selected mode. Clearing the list before the new search does not help if an older search is still running. Say the user taps car and then walk. The driving result arrives later and fills the list, and now driving rows sit under the walk option, or they mix with the walking rows. Nothing ties a callback to the mode that is currently selected.

My fix is to keep a field holding the id of the most recent search mode. I set it from `checkedId` in the same reset block, and each callback returns early unless its own radio id (`R.id.rg_car`, `R.id.rg_bus`, `R.id.rg_walk`) is the current one. This is lighter than cancelling the search. I'm not sure the map search API can cancel a request, and I'd have to check before relying on that. Because the mode id is the key, a stale result from the same mode can still get through, for example after car, walk, car. I accept that, since those results come from the same query. The starting value of 0 matches no radio id, so nothing shows before the first selection. A test should switch modes while a search is still pending and check that the late callback leaves the list and `route` alone.